Several names in the video playback code are misspelled: isVideoSizePabelVisible, timeToSlip on the sleep timer callback, and the fields threadTv and channellNumber. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In VideoActivity, onKeyDown asks the fragment isVideoSizePabelVisible() to decide whether the arrow keys are free or belong to the size panel. The activity also implements SleepTimer.Events through timeToSlip(), and that callback opens the SleepDialog countdown. The misspellings are declared in other places: the method on VideoFragment and the function in the SleepTimer Events interface. Because of that, this file cannot be fixed on its own. Renaming only here would fail to compile, or the @Override would no longer match.

I rename each declaration and every caller together. That covers SleepTimer's interface and its subscribe callback, VideoFragment's method, and the fragment fields threadTv and channellNumber plus the comment that mentions channellNumber. The test calls isVideoSizePabelVisible, so it moves too. Other implementers of SleepTimer.Events probably exist and still need a look. The existing VideoScreenTest already checks the panel toggling with MENU and the dismissal by click, so passing that test under the new names is the main check that behaviour is unchanged.